The resources list screen in `UIShowResourcesList` has drifted from the code it depends on, so it doesn't fit the project's shared contracts. It starts the connectivity check, receives its result and implements the list delegate using method names that don't match the other list controllers. It also relies on its own image-cache and session helpers for low-memory and shutdown cleanup, while the other list screens use different ones. The screen should follow the same connectivity-check and delegate contract as the other list screens, so it loads resources when the network is available. It should also clear image caches on low memory and when the root activity is destroyed, like its siblings.

`UIShowResourcesList` currently starts each connectivity check by calling `checkNetwork(new Object[0])` on a fresh `NetworkCheckTask`. It does this in three places: the initial load, the pull-to-refresh callback and the reload path. It receives the outcome in `onNetStatusChanged`, which calls `listAdapter.loadAssets(false)` when the state is `NETOK`. For the list delegate it exposes `isEndReached`, `clearEndReached` and `getMessageContainer`. For cleanup it calls `SessionManager.onRootDestroyed` when the activity is task root, and `ImageRequest.clearMemoryCache` on low memory, both imported from `com.lib.*`.

The sibling controllers use yet another set of names: `start`/`startCheck`, `onResult`/`onLoadResult`, `isRefreshRequested`, and helpers from `com.library.*`. So nothing agrees. The fix is to settle the whole controllers package on one contract rather than patch this file to match one sibling. That contract is:
- the task is started with `execute` (probably because `NetworkCheckTask` is an `AsyncTask`);
- the callback is `onNetworkChecked`;
- the delegate methods are `isRefreshing`, `clearRefreshing` and `getCustomMessageContainer`;
- cache work goes to AndroidQuery: `AQUtility.cleanCacheAsync` on root destroy and `BitmapAjaxCallback.clearCache` on low memory.

Aliasing the old names in the task or interface would keep the split alive, so I'm renaming at the call sites instead.

In this class the renamed `isRefreshing` and `clearRefreshing` still read and reset the `endReached` field. The field's meaning ("end reached") no longer matches the method name. I'm leaving the field alone here, but it needs a look against how `IListDelegate` callers actually use the flag. Cleanup stays guarded by `isTaskRoot()`, so non-root instances don't wipe the cache. `cleanCacheAsync` runs asynchronously, so it won't block `onDestroy`. Low memory now clears the bitmap cache. In the link controllers the old call was a cancel-all, and whether pending requests still need cancelling should be checked. `NetworkCheckTask` itself and `IListDelegate` must carry the new names. The remaining controllers and adapters calling the old names need updating too, along with removing the `com.lib` and `com.library` dependencies.

A test should pin down the following:
- `onNetworkChecked` with `NETOK` triggers `loadAssets(false)`, and other states do not.
- Each load path calls `execute` on a new task.
- `onLowMemory` clears the bitmap cache.
- Cache cleanup runs on destroy only when the activity is task root.
- `clearRefreshing` resets the flag that `isRefreshing` reports.